The floating "like" view still calls its image loader and view-property helpers through short, unclear names such as `i.c.a.b.t(...)`, `f_2`, `G0`, `x0`, `i.c.a.o.j.c` and `z_2.Y0`/`P0`. These do not match the public APIs of Glide and AndroidX that the project builds against. The view should load its round images and animate position, alpha and scale using those libraries' documented, readable calls. Behaviour must not change: images fly up along the curve, fade out and shrink. The same cleanup is under way in other screens, so this view should match them.

Right now the view picks a URL with `imageUrls.get(itemCount % imageUrls.size())` and resolves it through `ApiUrls.resolveImageUrl`. It then builds a bitmap request with `i.c.a.b.t(getContext()).b()`, loads it with `G0`, and hands it to an anonymous `i.c.a.o.j.c<Bitmap>` target. That target's `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it on the image view. The animator listener moves the view with `z_2.Y0`/`Z0`. It sets alpha via `z_2.w0` to `1 - fraction` and scales both axes via `P0`/`Q0` to `1.5 - fraction`. None of these names tells a reader what the call does, and they do not line up with the public library API.

I map each call onto its public counterpart. `Glide.with(getContext()).asBitmap()` returns a `RequestBuilder<Bitmap>`, then `.load(...)` and `.into(new CustomTarget<Bitmap>())`. The callback takes a `Transition<? super Bitmap>` parameter. The view helpers become `ViewCompat.setX`, `setY`, `setAlpha`, `setScaleX` and `setScaleY`. I could call `view.setX` directly or use `view.animate()`. I stay with `ViewCompat` because it keeps the existing static-helper shape and one-to-one correspondence, which keeps the mapping easy to check. The imports change to match: `androidx.core.view.ViewCompat`, `RequestBuilder`, `Glide`, `CustomTarget` and `Transition`.

`CustomTarget` is abstract and needs `onLoadCleared`. I still need to check whether the anonymous target in this file already overrides it, and add an empty one if not. The `Build.VERSION.SDK_INT >= 16` branch inside `onResourceReady` stays as it is. The `itemCount >= 0` guard and the empty-list check also stay. Other screens such as the video detail activity, the preview holder and the image loader are getting the same treatment. Some of their chains still carry short calls like `G0`, `W`, `h0` and `C0`. Those still need a look so the whole build compiles against one consistent Glide API.

A test should pin down the animation values. At fraction 0 alpha is 1 and scale is 1.5. At fraction 0.25 scale is 1.25. At fraction 1 alpha is 0 and scale is 0.5. X and Y should equal the evaluated `PointF`. It should also check that the URL chosen wraps by `itemCount % imageUrls.size()`. Finally, it should check that a loaded bitmap ends up as the image view's drawable.